During a group video call the screen falls out of step with the call. The tile layout does not refresh when a remote video arrives, when someone leaves, or when the dominant speaker changes. The mic and camera toggles, the mirrored local preview after joining, and the error dialog on a failed join do not reliably reach the screen either. The view model should post the events the call screen's observers actually handle, and it should really run the layout and participant updates. That way the UI reflects who is in the room and what state the local tracks are in.

Right now the view model keeps four generic SingleLiveEvent<T> channels, for track state, participants, room and publish events. It posts its own event values on them: VideoToggleEvent and AudioToggleEvent carry the new enabled flag, and RoomConnected and RoomConnectFailed mark the join result. For layout work, onVideoTrackSubscribed and onParticipantDisconnected launch LayoutStartCoroutine(this), and onDominantSpeakerChanged launches UpdateParticipantsCoroutine(participant, this). These calls sit inside viewModelScope.launch, but they only construct the objects. Nothing ever calls run, so the layout pass never happens.

That gives two separate causes. The first is the layout update that never executes: a constructor call inside launch compiles, but it does nothing useful. The fix is to call run() on each of the three launches. The second is a type mismatch with the screen. The fragment's observer casts what it receives to ChatAction and CallEvent, and it has branches for MicStateEvent, CameraStateEvent, LocalMirrorEvent and RoomErrorEvent. An object of any other class would either miss those branches or fail the cast with a ClassCastException, which the observer's own comment already warns about. So toggleVideo should post CameraStateEvent(it.isEnabled) and toggleAudio should post MicStateEvent(it.isEnabled). onConnected should post LocalMirrorEvent.INSTANCE and onConnectFailure should post RoomErrorEvent.INSTANCE. Those last two carry no data, so the shared INSTANCE is enough and no new object is needed each time.

I am switching the four channels to the non-generic SingleLiveEvent from app.notification2 instead of keeping the typed wrapper. That class is what the observer is built around, and the event classes are plain Java subclasses of ChatAction. The cost is that the compiler no longer checks what goes into each channel, so the right class now matters at every post site. The post and publish extensions in app.chat.tasks both forward to postValue, which keeps delivery on the main thread even though some callbacks run in coroutines. I could rewrite the coroutine classes as suspend functions inside the view model. But they already exist as separate types that take the view model as a parameter, so calling run() is the smallest correct change. Because they live outside this class, subscribedParticipants, participantList and remoteParticipant have to become public so the coroutines can probably read and update them.

There are a few edge cases to keep. participant in onDominantSpeakerChanged can be null when no one is speaking, and UpdateParticipantsCoroutine must still accept that. Removing a participant who was never added leaves subscribedParticipants unchanged, but a layout pass is still launched and should cope with an unchanged set. Participants already in the room at connect time get their listener in onConnected, since they never trigger onParticipantConnected. Their later subscriptions should therefore still reach the layout path.

Several other places still need a look. The participantEvents, roomEvents and publishEvents post sites lower in the class should be checked so they also post ChatAction or CallEvent types. The observer's switch indices have to match which LiveData each one is attached to. Any other collaborator that read the old private fields or the old event names has to compile against the new names.

A test should check that each toggle posts the matching state class with the flipped flag. It should check that a successful connect posts LocalMirrorEvent.INSTANCE and a failed one posts RoomErrorEvent.INSTANCE. It should also check that a video subscription, a disconnect and a dominant-speaker change each actually run the layout work, for example by seeing subscribedParticipants change and a layout event reach the observer. The dominant-speaker case should include a null participant.